The unreachable-server case in UpResourceManagerTest is flaky. It stops the mock server and expects the resource list request to fail. A stopped server does not reliably refuse connections, though. Its accepting thread can still take a connection while it shuts down, and another server can pick up the freed port. When that happens the request may not end in FAILURE. The test should check the unreachable path against an endpoint that always refuses connections, so it gives the same result on every run.

Right now the test calls server.stop() after the "nosuchres" check, then asks requestNormalResList for "devicebind" on the same endpoint. It polls for up to 15000 ms while the data source retries on a timer thread, then asserts FAILURE. The weak step is assuming a stopped server means nothing is listening. The server's accept thread may still be waking up and take one more connection, and the released port can be handed to some other server in the same JVM or on the machine. In either case the request may get an answer instead of a refusal, and the assertion fails or changes from run to run.

Waiting longer after stop, or picking a fixed "unused" port, would not remove the race. I want a port that is certain to be taken and certain to refuse. A java.net.Socket bound to 127.0.0.1 on port 0, and never connected or listening, meets both needs. The OS reserves the port while the socket stays open, and connections to it are refused. I point the "upcloud.server" system property at that port. That probably assumes the data source reads this property on each request, which still needs a look. I run the request inside try-with-resources so the port stays held until the assertion is done.

The server no longer needs to be stopped there. The same poll and the same FAILURE assertion should stay inside the try block. The test should pin down only that a refused endpoint gives FAILURE after the retries.